The tree node picker holds on to list objects that belong to its callers. When the picker is detached from the window it clears its internal lists, and that also empties the caller's tree data and any selection list the caller got from the pick callback. After a detach, later use of the picker's own fields can also run into nulls. Callers should be able to reuse their data after the picker goes away. The picker should keep working safely after it has been detached and reattached.

Right now both setOriginalTreeNodes and the setup path that takes originalNodes store the caller's list directly. The existing comment even admits that onDetachedFromWindow clears it, which empties the caller's list too. On confirm, the listener gets selectNodes itself. That list may be a subList view of the internal list, and the detach code clears selectNodes, so whatever the listener kept is wiped as well. Detach also sets selectNodes and selectNodePositions to null. The setup code already checks selectNodePositions for null, but other paths may dereference these fields without a check, so they probably fail if the view is reattached.

My fix is to copy the list at each boundary. Both setters wrap the incoming list in a new ArrayList. setOriginalTreeNodes keeps null as null, so existing null checks still behave the same. The listener receives a fresh ArrayList of selectNodes, not the internal list or its subList view. In onDetachedFromWindow I still clear everything, but I reassign empty collections instead of null. One alternative is to stop clearing on detach. But clearing is meant to release references, and it only touches our own copies now, so I keep it. I also rewrite the comment to say the list is copied.

A test should pass a list in, detach the view, and check that the caller's list still has its items. It should also check that the list handed to the listener survives a later detach. A third check is that reattaching after detach does not throw on selectNodes or selectNodePositions.